The detail screen's view model still goes by a "Bm"-prefixed name, BmDetailViewModel, which no longer matches how the rest of the detail package is named. It should carry a plain, consistent name everywhere it is referenced. Screen behaviour must stay exactly the same.

In DispatchAction, cases 18, 19 and 20 each cast this.O to BmDetailViewModel and call reload(). DetailCallbacks also takes a BmDetailViewModel in one constructor and casts its stored context field back to that type in the share-link path. I'm renaming the class to DetailViewModel in app.detail2, so every import and cast has to move with it. A typealias or a thin subclass kept under the old name would only leave two names for one thing. The three cases keep calling reload() and still return pf.y_2.a, so dispatch behaviour doesn't change. BmDetailLoader keeps its name for now, because it is a separate type.

Other files probably reference the old name too, including the view model's own declaration and whatever builds DetailCallbacks, so I'll search the project before compiling. A failed cast would only appear at runtime. A test should therefore run actions 18 through 20 against a DetailViewModel and check that reload() fires with no ClassCastException.